The disk cache's size and file-count bookkeeping drifts. Deleting a key leaves its bytes and count in the totals, and overwriting a string key adds the new file without subtracting the old one. The totals should match what is really on disk, so that size-based eviction behaves correctly.

Right now removeKey just calls touchFile(key).delete(). That refreshes the timestamp and deletes the file, but totalSize, fileCount and the fileTimes map never learn that the entry is gone. putString writes straight into keyFile(key) whether or not something is already there. Presumably the new file is counted again later, so each rewrite of a key inflates the counters and brings eviction on too early. Both paths need to reverse the old entry's accounting.

In removeKey I use keyFile instead of touchFile, since touching a file I am about to delete is pointless. I read its length before deleting it. I only adjust the counters if the delete succeeds and fileTimes.remove actually returns an entry, so a file that was never tracked does not push the totals negative. In putString I do the same subtraction before writing, guarded by file.exists() so lengthOf reads a real file. A test should put a key, overwrite it, then remove it, and check that totalSize and fileCount come back to their starting values.